The sign-up test in AccountsTest fills in phone, password and confirm password, ticks the terms checkbox, and submits. It never checks that the register button stays disabled until the terms are accepted. That gating should be pinned down by the test so a regression gets caught.

Right now the registration test types a phone number, password "secret123" and the matching confirmation, then clicks checkBox_term_and_condition and btn_register_sign_up, and waits until OTPFragment is in fragment_area. Nothing in that flow verifies that the button refuses to act while the terms are unticked. If the button were enabled too early, the test would still pass. I want one assertion at the exact point where every other field is valid and only the terms checkbox is missing. If I checked before the fields were filled, a disabled button could be blamed on missing input, which would not prove the terms gating.

So, right after typing the confirm password and before clicking the checkbox, I assert that btn_register_sign_up's isEnabled() is false. That needs assertFalse imported next to the other JUnit asserts. The rest of the flow stays as it is. The existing wait for OTPFragment already shows the button works once the box is ticked. Whether the activity really disables the button before the checkbox is ticked still needs a look, because if it doesn't, this test will fail.